The sheet view draws its rounded background through in-house shape helpers under app.purchase (ShapeBackground, ShapeModel). These duplicate what the Material Components library already provides. The sheet should use the standard Material shape drawable and appearance model instead, with the same look: top corners rounded with the large radius and an elevation-aware background.

Today SheetView builds its background with ShapeBackground.createFromContext(context). It sets up the corners with a ShapeModel.Builder, giving only the top-left and top-right corners the corner_radius_large dimension. Other parts of the project are already moving from app.purchase wrappers to the real library types, for example the dynamic-animation spring classes. So I will swap these for MaterialShapeDrawable.createWithElevationOverlay(context) and ShapeAppearanceModel.builder(). The builder calls I use (setTopLeftCorner, setTopRightCorner) keep their argument shape, so the corner logic does not change. The only other edits are the imports and the type of the backgroundDrawable field.

One thing I still need to check is that the rest of init, and any later uses of backgroundDrawable, only call methods the Material drawable really has. That probably means building the model, setting it on the drawable, and setting fill or elevation. I also need to confirm that the Material library is a dependency of this module. A test should check that the sheet's background is a MaterialShapeDrawable. It should also check that the top corners use the large radius and the bottom corners stay square.